The workbench task count endpoint (tasksNum) returns today's, this week's and this month's task totals across the entire task table. It ignores the projectId it receives and which user is signed in, so one person's dashboard counts everyone's tasks in every project. These figures should cover only the current user's tasks in the requested project, for all three periods, so that the numbers match the task lists that user sees for that project.

The summary method already takes a projectId, and its guard before the counts can return R.Err(e). After that, each of the three counts only puts a between condition on "time": start and end of today, Monday to Sunday of this week, and the first to last day of this month. No project or user condition is applied, so the totals are global. The myTasks endpoint in the same area is checked per project and per user, so these counts disagree with the lists shown next to them.

The fix is to resolve the user once with userService.getUserIdFromCurrentUser() after the guard and add eq("project_id", projectId) and eq("user_id", userId) to all three wrappers. The date bounds stay as they are. I'm not pulling in the task-list filtering logic for this, because the counts only need a plain filter. A shared wrapper builder could remove the repetition, but three short chains are still readable.

The test needs updating. The existing system test only asserts todayTasks >= 1, which a global count also passes, so I'm dropping it. Later in the scenario I'll add a task dated now in another project, plus a task in this project whose userId is changed to -1, which probably belongs to nobody. The test should then assert an exact value for all three periods, so that both filters are pinned down. The expected value of 2 assumes the scenario's two earlier tasks belong to the current user and fall within today.